The vacancy response dialog crashes when a respond request starts or fails, because its loading and error callbacks are still unimplemented stubs. While the request runs, the user should see progress and be unable to resubmit. On failure, they should get a short message instead of a crash.

In CreateVacancyRespondDialog, showLoading and showError both call TODO("Not yet implemented"). The presenter calls these when a request starts or fails, and TODO throws NotImplementedError, so the bottom sheet crashes. For loading, I want two things. First, btnDone is disabled while show is true, so a second tap cannot send a duplicate respond. Second, showOverlayProgress(show) is called; that helper presumably comes from BaseBottomDialogFragment, and I still need to confirm it exists there. Both are driven by the same boolean, so hiding the progress re-enables the button.

For errors, a short Toast fits the pattern other bottom sheets in the project already use. It needs a string resource, error_vacancy_respond, which still has to be added to the chat module's strings. A test should pin three things: loading disables the done button, the button comes back afterwards, and showError shows the toast without throwing.